The OpenAI chat model setting only offers four hard-coded models: gpt-3.5-turbo, gpt-3.5-turbo-16k, gpt-4 and gpt-4-32k. Users cannot pick newer models, and they can pick models their API key cannot use. The choice should reflect the models that are actually available to the configured key.

Today the chat model preference handler builds an ArrayList of four fixed strings. It passes them to CommonListDialogFragment.show with applyOpenAIChatModelValue as the callback, so the stored value is always one of those four. The list goes stale as OpenAI adds models, and it ignores what the user's key can access. Before that, the handler already returns false when there is no apiKey, so a key is present by the time the list is needed.

I want the options to come from the API's model listing for that key. The OpenAI helper class in the openai dialogs package seems the right place for a listModels(apiKey, callback) that fetches asynchronously and hands back a list of ids. The dialog is then shown inside the callback, since the fetch should not block the UI thread. I still need to check that the callback runs on the main thread, and what happens on a network or auth failure: probably an error message rather than an empty dialog. The listing may also include non-chat models; filtering them is worth considering. A test should confirm that the ids returned by the API are what the dialog shows and what gets stored.